When the system re-creates the company products screen, for example after rotation or after the process is restored, the fragment forgets which company it belongs to. The "add product" label then stays hidden even for the user's own company. The company should survive re-creation, so the screen looks the same as when it was first opened.

Right now the one-argument constructor sets only the `companyID` field. The framework re-creates fragments through the no-arg constructor, so after that `companyID` is null. The null check in `onCreateView` then skips the comparison with `prefManager.getCompanyId()`, and `addProdLabel` is never shown. The comment on the no-arg constructor even records this as expected behaviour. The cause is that the ID lives only in an instance field and never in the fragment's arguments, which are the part the framework saves and restores.

I'll keep the constructor signature so callers don't change. It will also put `companyID` into an arguments `Bundle` under the key "companyID", and `onCreateView` will read it back whenever `getArguments()` is non-null. A static `newInstance` factory would be more conventional, but it means touching every call site, and other code may depend on the constructor. The null guard stays, because a fragment built with the no-arg constructor still has no arguments. I'll update both comments. A test should re-create the fragment from saved state with the user's own company and check that `addProdLabel` is visible.